In LogoActivity, the Handler field is named with a single letter, `h`. That makes the delayed-launch code and its cleanup in onDestroy harder to read and search. It should have a descriptive name, and the splash screen should behave exactly as it does now.

The activity holds a private final Handler named `h`. It is created with the activity, so per the existing comment its delayed Runnable runs on the main thread. onCreate posts that Runnable with postDelayed to read the UserInfo from SessionContext and route the user. onDestroy calls removeCallbacksAndMessages(null) on the same field before super.onDestroy(). The code is correct. The only problem is that a one-letter name is hard to grep and says nothing at the call sites.

I'm renaming the field to `handler`. This is a pure rename with no change to construction, timing or cancellation. I could also make the anonymous Runnable a named field, or move to a lambda. I'll leave both alone to keep this change minimal. The field is private, so only the postDelayed call and the onDestroy cleanup need updating, and no other file depends on it. Nothing new needs testing. A compile check and a quick launch that confirms the delayed routing still fires are enough.